The Robolectric test helpers fall short in two ways. First, screens that touch Firebase fail under test because nothing initializes FirebaseApp the way a real device does at startup. Second, waiting on the main looper never advances its clock, so delayed posts such as timers or debounced callbacks never run. Tests that log in or wait on delayed UI work should behave as they would on a device.

Today waitUntil calls idle() on the main looper's shadow over and over until the condition holds or 10 s of wall time pass. idle() only runs work that is already due. Robolectric's paused looper keeps its own clock, so anything posted with a delay never becomes due, and the condition stays false until the helper fails. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper clock forward 100 ms and runs what comes due. The wall-time bound and the sleep between passes stay the same. The steps are small, so ordering and timing stay realistic, and a 10 s delay can't jump ahead on its own. The catch is that the looper clock now advances with every pass, so a test that wants a delayed task to stay pending while waiting will see different behaviour.

For Firebase, on a device the manifest's FirebaseInitProvider creates the default app before any activity runs. Robolectric starts no content providers, so FirebaseApp.getInstance probably throws once LoginActivity reaches Firebase code. In loginScreen I'll initialize it myself, but only when FirebaseApp.getApps is empty, though calling initializeApp(Context) a second time inside one process would just return the existing default app. A test should confirm that loginScreen can run twice in one test and that a delayed-post path finishes.